The chat list shows messages in the wrong order: the oldest message (adapter position 0) appears below newer ones instead of above them, which reads backwards for a chat. When the fragment's view is recreated while its messages are still held, the list is fetched again from the start. Events can also reach the fragment before its views exist. The list should read oldest-at-top, newest-at-bottom, and keep its state across view recreation.

The list is set up with a vertical LinearLayoutManager that has both stackFromEnd and reverseLayout set to true. With reverse layout, position 0 is placed at the far end, which is the bottom, so older messages end up under newer ones. I only want the content anchored to the bottom, so I keep stackFromEnd and set reverseLayout to false. Flipping the order of the data instead would also touch paging in loadChatList and refreshMessages, and that is riskier. Separately, initList always calls loadChatList(0). If the view is rebuilt while chatMessages still holds data, that throws away or duplicates what was loaded. So I only load when chatMessages is empty. Otherwise I restore the pull-to-refresh state from hasMore, since the earlier load already decided whether older pages exist.

The EventBus registration currently runs before recyclerView and refreshLayout are assigned. A delivered event, probably a sticky one delivered on register, could then touch null views. I move the registration to just after the views are found and before initList. I still need to check that the matching unregister pairs with onDestroyView, or a recreated view would register twice. A test should assert that the row at position 0 lies above the row at position 1.